The industry stock list screen seeds its default filter using StockListFilter and StockSortField from the stock package. The other stock screens and view models use the stock.ui filter model. This screen should use that same model, so it still sorts by industries, descending, with the best-industries category and the view model's page size.

Right now StockIndustryListFragment seeds viewModel.filterLiveData only when its value is null, so a recreated view keeps the user's current sort. The seed value is a StockListFilter with sortField Industries, sortOrder Desc, the view model's pageSize and category StockBestIndustries. I want the screen on the stock.ui types, StockFilterView and StockSortByView, which are probably what filterLiveData is typed as now. That means renaming the fields: sortBy, sortType (an OrderTypeView), pageSize, and stockType for the category. The null check and the comment about deriving arguments after seeding stay exactly as they are.

Of the imports, I'm only swapping the two. I'm not adding a mapper between the old and new filter, because that would keep two models alive. I still need to check that OrderTypeView and StockCategoryView resolve in this file, since the hunks don't show them being imported. A test should check that a fresh fragment seeds Industries, Desc and StockBestIndustries with the view model's page size, and that recreating it leaves an existing filter untouched.